Moving a photo that belongs to another app can fail silently. If the move is blocked on a write grant, no permission prompt appears whenever every selected item is blocked, which is the usual case for a single photo. The move should ask for the grant first and then complete.

In moveFolderOrItems, a round that finds blocked items works out retryBlockedFolder as blockedUris == itemUris. It parks the request for a write prompt only when that check is false. The check is meant to stop an endless loop after the user has already answered a prompt. Because it doesn't know whether a prompt has happened, it also fires on the very first round. A single blocked photo, or a fully blocked folder, therefore never gets a prompt. I'll add a retry parameter and make the check retry && blockedUris == itemUris, in both the folder branch and the items branch.

I'm passing a flag rather than comparing with earlier state because the screen already knows the one moment that matters: the write-request result comes back RESULT_OK. runMove gains retry with a default of false. The launcher callback calls it with retry = true, and every other caller keeps the first-round behaviour. A test should move a read-only photo and confirm a write request is started. After granting, it should check that the file lands in Pictures/Saved and leaves the open folder.